Clearing the ads list view drops the cached ad entries but never releases the underlying ads. Banner views and loaded native ads stay alive after they are discarded, which probably leaks memory and ad resources. Clearing should free every cached ad properly.

Right now `clear()` in `AdsView` just empties `mMap`, the map from position to `Config`. Each `Config` holds a `loadStatus` and an `adView`. That view can be an `AdView` or a view rendered by `NativeAdView.render` from a `NativeAd`, and neither object's `destroy()` is ever called. For native ads, `Config` doesn't keep the `NativeAd` reference at all, so once rendering finishes nothing can reach it to destroy it.

I'll add a `nativeAd` field to `Config` and set it in the load callback next to `adView`. Then, before clearing, `clear()` walks `mMap.values()`, calls `destroy()` on any `adView` that is an `AdView`, and calls `destroy()` on any non-null `nativeAd`. Pending or failed entries have neither set, so the null and instanceof checks skip them. A test should check that clearing calls destroy exactly once per loaded banner and per native ad, and still empties the map.